On the approval screen, the pending list loads its first page but does not page through further orders correctly when the user scrolls down. When there are more pending orders than fit on one page, scrolling to the bottom should load the next page and append exactly the orders not yet shown: no repeats, no gaps, and no stray extra loads afterwards. Approvers with long queues depend on seeing every pending order, so the list must grow page by page and then settle at the true total.

In ApprovalPresenter, handleResult passes the result to the view, which replaces or appends depending on the captured isRefresh flag. Nothing there moves pageIndex forward after a successful page. I suspect that is why load-more fails: the next request is probably built from a pageIndex that never advanced, so it asks for the page it already has instead of the following one. The index also needs to stop advancing once the server has no more data, or later loads would skip past the end.

My fix is to increment pageIndex inside handleResult, and only when httpResult.getData() is non-null and its getCount() is not zero. I am tying the increment to the response rather than to sending the request, because then a failed or empty response does not move the cursor, and a retry asks for the same page again. I still need to check how refresh resets pageIndex, and whether getCount() is the size of this page or a total. The guard works either way, but I want to be sure an empty last page leaves the index where it is.

The test copies the first approval in the test server's state ten times, giving each copy a fresh id and orderNum, then opens the approval tab and finds the first page's RecyclerView and its BaseRefreshAndLoadMoreAdapter. It waits until the adapter holds 10 items, scrolls to the last item, and waits for 12. Then it calls TestServer.settle() and asserts the count is still 12. That final check pins down that no further load-more appends duplicates or overshoots once the data runs out.